The most-visited history section on the left screen subscribes to the event bus during setup and never unsubscribes. After the view is detached, it stays subscribed, keeps receiving events and keeps its views alive. The subscription should be active only while the view is attached, and it should resume if the set-up view is attached again.

Today the setup routine that configures contentView (setNumColumns(2) and the rest) calls EventBus.register(recycleBinListener, ExecutorRole.Main) and then loadItems(). Nothing ever calls EventBus.unregister. The handler is built with `this`, so the bus probably holds a reference to the view for the life of the process. It can also touch views that are no longer on screen. If setup runs more than once, it may register the same handler twice.

I'll make registration follow the window lifecycle. An isListenerRegistered flag guards register and unregister, so repeated calls do nothing extra. onDetachedFromWindow unregisters before calling super. onAttachedToWindow re-registers, but only when an isSetUp flag shows setup has already run, because a view attached before setup shouldn't start getting recycle-bin events against views that aren't configured yet. Setup sets isSetUp and registers directly, since it may run after the view is attached. A test should cover detach then reattach: exactly one registration at each point, none while detached, and nothing registered when the view is attached before setup.